In HomeReservationActivity1, local variable names are misleading. When a duration is shown in days and hours, the day count is stored in `hour` and the leftover hours in `miniute`. The address result string is named `AddsStr`. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In case 2 of the time display, when num is at least 24 the code divides by 24 and takes the remainder. It stores the quotient in `hour` and the remainder in `miniute`. The text it then builds is quotient + R.string.day + remainder + R.string.hour, so the quotient really is days and the remainder is hours. The names contradict the labels printed next to them. Anyone reading this could easily "fix" the wrong thing. I'm renaming them `days` and `hours`. The arithmetic stays exactly the same.

In the address response handler, the case 1000 branch reads `result` into `AddsStr`. That name is unclear and its capital letter breaks Java local-variable conventions. I'm calling it `addressJson`, since it is the JSON passed to Gson to build a UserAddressVo. Both sets of variables are local to their blocks, so nothing else needs to change. I'm only renaming here. I'm not touching the odd `equals("")` check on userAddressVo or other logic. No test change is needed beyond confirming that the displayed text for a value like 25 still reads one day and one hour.